The block-list membership check is copied inline across several classes. It builds a string with leading and trailing commas and calls indexOf on it. Each copy is easy to get subtly wrong. I want one shared way to ask whether an id is in a comma-joined list, used everywhere, with the behaviour kept exactly as it is now.

In the Data class, two sync loops skip entries whose id, Sub[0], is in MainQ.BLOCK. The check prepends a comma to BLOCK and searches for ",id," with indexOf, treating any negative result as not blocked. The same pattern is repeated in MainQ for BLOCK, Friend and the Read tracker, and also in AdapterALL and FRAGShowMulti. Some copies compare with "< 0", others with ">= 0" or "== -1". Reading each one means re-deriving the comma framing, and that framing is what keeps "12" from matching inside "112". A trailing-comma list like "a,b," depends on it.

I'm adding a static MainQ.InList(list, id) that keeps the exact expression. Here I replace both Data checks with its negation, so the outcome for each entry is unchanged. A "-" BLOCK still matches nothing. I considered splitting the list into a Set, but that would change behaviour and cost allocations for no gain. A test should pin down whole-entry matching, first and last positions, the "-" list, and that a partial id does not match.